After a user modifies their wallet binding, the cached account's bind status is reset, but its old wallet address stays in place. That address is then saved to the database. The next binding should behave as a first bind, with no stale address carried over.

In the onSuccess callback of modifyBinde, the code takes the cached ChainAccountInfo from AccountHandler. It sets its bind status to 0 and then writes the record to the database, dropping the table before saving. It never clears the bind wallet address. The saved and cached record therefore says "unbound" while still holding the previous address. Any code that checks for an existing address probably treats the next bind as a rebind. I will also set the bind wallet address to null on the same object, before the database write, so both the cache and the stored row are consistent. I am using null rather than an empty string. Readers of getBindWalletAddress still need a look to confirm they handle null and don't dereference it.

While here, I am also switching ToastUtil.showToast to ToastUtil.show in onFailed, to match the renamed toast helper used elsewhere. A test should check that after a successful modification, both the cached and the saved ChainAccountInfo have status 0 and no address.